The profile screen's notification badge callback can act on the fragment after the user has left it. When the count request finishes late or fails, it may touch a view that no longer exists. The badge should update only while the screen is alive, and never crash.

Right now fetchNotificationCount hands BaseAPIService an anonymous ResponseListener. It parses the response, reads data.count as a Long, and calls showNotificationCount when the count is above zero. Otherwise, and in onFailure, it hides llNotificationCount. That anonymous object holds a strong reference to the fragment for as long as the request is in flight. If the user leaves the profile screen first, the callback still runs and reaches llNotificationCount on a view that has probably been torn down. The surrounding try/catch probably does not help, because the callback runs after the call has returned, and the JSON parsing there is unguarded too.

I'll move the logic into a small named listener, NotificationCountListener, that receives the fragment. It should keep only a weak reference and check that the fragment is still added and has a view before touching the badge. A named class keeps the fragment collectable and gives one place for that lifecycle check. The rule stays the same: show the badge above zero, hide it at zero or on failure. Tests should pin down those three outcomes. They should also check that a response or failure arriving after the fragment's view is destroyed neither crashes nor touches the view.